The main calendar screen works out "today" through a default-constructed solar date, so it does not visibly follow the device's local calendar. It also has no tests, and a test cannot reach its month pager. It should mark the same local day the go-to-date dialog measures from. A Robolectric test should be able to open the screen, drive the pager and check what is drawn.

Right now onCreate sets today from new SolarDate().dayNumber. That leans on whatever the no-argument SolarDate constructor treats as the current day. The date helpers are being reshaped across the project. GotoDateDialog already finds today by reading YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance() and passing them to SolarDate's static year/month/day conversion. I'll do the same here, so both screens agree on what today is and both follow the device's local date and time zone. The one catch is that Calendar.MONTH is 0-based, so I add 1 and leave a comment saying so. Today is still computed only once, in onCreate, just after the saved unit and day are restored.

For the new Robolectric test, I'm dropping private from pager so code in the same package can reach it and scroll or inspect it. I'm also rewording the directionIcon comment. It should just say it is an animal index (0..11) for drawAnimalIcon, with 0 the plainest, and no longer talk about branches or the day page. The test should check that the highlighted today matches the Calendar date under the test clock, with a month or year boundary worth covering. It should also check that the pager moves between pages, and that a birthday read from contacts shows up on the right day.